The home screen's time/date/week widget takes even its very first reading from DateTimeUtil.currentTime(). The first reading should come straight from the device clock instead. Later refreshes should keep using DateTimeUtil.currentTime(). Why this matters is not established. Probably that shared time source is not trustworthy at startup, so the widget could open on a wrong time until the next refresh.

Today setDateTimeInfo creates mCalendar with Calendar.getInstance() when it is null. It then overwrites the time on every call, the first included, with DateTimeUtil.currentTime(). That makes the device clock reading from getInstance pointless, and the existing comment says as much. I want the first call to keep the calendar as getInstance built it. Only later calls should reset it from DateTimeUtil.currentTime(). I could add a separate "is the shared time ready" check instead, but that would mean knowing how DateTimeUtil behaves. I am inferring it is unreliable early, and that still needs a look. Branching on the existing null check gives the split I want with no new state. I will update the comment to describe the new order.

In init, the three format strings become literal resource ids instead of the R.string names date_format, time_format and week_format. I should check that those numbers resolve to the same format strings, because a wrong id would silently change the display. A test should pin that the first call formats the device time and a second call formats DateTimeUtil.currentTime(). It should also check that all three TextViews are set on both calls.